The detail list adapter no longer matches the detail row model: it reads lowercase `name` and `value` properties that `MoreDetail` probably does not declare, so the adapter fails to compile. It should read the fields the model actually exposes. The filtering, view types, header text and "无" fallback for empty values must behave exactly as they do now.

`DetailAdapter` reads each `MoreDetail`'s label and value in four places. The list-building loop skips "InfoWrap" rows from position 8 on. `getItemViewType` maps "simpleInfoTitle" to 1, "InfoWrap" to 2 and everything else to 0. The data holder shows the name as the title and the value as content, falling back to "无" when the value is null or empty. The header holder shows `value`. All of these use `name` and `value`, but the model's properties are probably `Name` and `Value`, matching the capitalised JSON keys, so those references don't resolve.

One option is to give `MoreDetail` lowercase Kotlin names with a `@Json(name = ...)` mapping, the way `AncillaryContent` is mapped. That would mean checking every other user of `MoreDetail` across the project. I'd rather leave the model alone and have this adapter read `Name` and `Value` directly, which keeps the fix inside one file. Nothing else about the logic changes: the string comparisons, the position 8 bound, the null-or-empty fallback, and headers taking their text from the value rather than the name. I still need to check whether other code reads `MoreDetail` through lowercase names. A test should pin down three things: the view type for "simpleInfoTitle", "InfoWrap" and any other name; "无" for null and empty values; and a header row showing its value.